The event ranking list, the winners list and the prize list each carry their own copy of the same row adapter: one icon, a title and a description per row, all drawn with the shared `lista` row layout. These copies can drift apart. I want the ranking and winners lists to use the prize list's row code, so all three lists stay consistent. Each list should look and behave exactly as it does now.

In `evento`, `RankAdapter` extends `ArrayAdapter<String>`. It stores the context, names, flags and points, and its `getView` inflates `R.layout.lista` fresh for each row. It then sets `icone`, `titulo` and `descricao` from those arrays. `WinnersAdapter` in `vencedores` is the same code with different field names. `resgate` already has a `PrizeAdapter` that extends `ArrayAdapter<String>` with the same kind of fields. It is `private` and non-static, so nothing outside `resgate` can use it. I plan to make it `public static` and have `RankAdapter` extend `resgate.PrizeAdapter`, passing its arguments through in the order (context, names, flags, points). `WinnersAdapter` gets the same treatment. The rest of the body then goes away, along with the imports of `LayoutInflater`, `View`, `ViewGroup`, `ArrayAdapter`, `ImageView` and `TextView`.

I keep the `RankAdapter` name and constructor so the code in `evento` that builds it does not change. I could instead replace it with `PrizeAdapter` at the call site, but keeping it is the smaller step. The class has to be static for this to work. Otherwise a subclass in another activity would need an enclosing `resgate` instance.

Before relying on this, I still need to confirm two things in `PrizeAdapter`. Its constructor must take its arguments in that order. Its `getView` must bind the same row layout and views, so the rows do not change.

A check should confirm that the ranking, winners and prize lists still show the right icon, title and description for each position.